When the server answers a login attempt with an HTTP error such as a 503, the login screen gives the user no feedback. The user should see "请求失败，请稍后重试", and no token should be stored, so nobody ends up half logged in.

The response handlers in HttpManager parse the body with JSON.parseObject into a TestBean and then call testBean.isSuccess() straight away. On an HTTP failure there is probably no usable body, so the bean comes back null and that call throws inside the try. The caller's listener is never invoked, so the login screen never learns the request failed. I'll make each handler, including the post path used by BaseActivity, pass a null response and the error to the listener when parsing yields nothing. I could show a toast inside HttpManager instead, but the screen is in a better position to decide what to report. The login screen's handling of a null response still needs a look, so that it shows the expected message.

The refresh-token branches have the same gap. When the refresh fails, or the retry is declined, the caller also needs to hear about it. I'll also have the handler return after launching the refresh rather than falling through.

The test sets a phone number and code, makes the backend fail with 503 and taps the confirm button. It then waits for the exact toast and asserts that SharedPreferencesUtil.getToken() is still empty.